The embedded descriptor for BuddyPokemonLogEntry gives its file path, package and PokemonId import under a "BellaNix" prefix. Its own field types refer to POGOProtos.Data.Logs names. The descriptor should name everything consistently under POGOProtos, so the file and its dependencies resolve when descriptors are built.

In the static initializer of BuddyPokemonLogEntryOuterClass, the descriptorData string declares the file as BellaNix/Data/Logs/BuddyPokemonLogEntry.proto, sets the package to BellaNix.Data.Logs, and imports BellaNix/Enums/PokemonId.proto. The result field, though, refers to .POGOProtos.Data.Logs.BuddyPokemonLogEntry.Result. That mismatch probably keeps the type from resolving within its own file, and the dependency name probably won't match what PokemonIdOuterClass registers. The same BellaNix prefix appears in ActionLogEntry, PlayerAvatar, FoodAttributes, AttackGymMessage and other descriptors. Those change alongside this one, and ActionLogEntry's import of this file moves to the POGOProtos path as well.

I am changing only the prefix text. The length-prefix bytes stay as they are: "/" (0x2F = 47) and \u0014 (20) equal the lengths of the POGOProtos path and package, and the " " (32) before the import fits POGOProtos/Enums/PokemonId.proto. The BellaNix spellings are shorter and would not have matched these lengths. A test should call BuddyPokemonLogEntryOuterClass.getDescriptor() and check that the package is POGOProtos.Data.Logs and that the result field's enum type resolves. It should also check that ActionLogEntry still loads with this file as a dependency.